Some local names in the startup and initialization code mislead readers. The boolean passed to each OAID callback is named as if it said whether the ID is a Lenovo ID, but it reports whether the ID lookup is supported on the device. The Handler used to post work back to the main thread after the source md5 is computed has a name that says nothing about which thread it targets. Please rename these so the names match what the values are. Behaviour must not change. Related unclear local names in other files are cleaned up in the same pass.

In this class, three places call AppUtil.requestOaid with an anonymous MiitHelper.AppIdsUpdater. Each one overrides onIdsAvalid with a first boolean parameter called isLenovoID. None of these bodies read that boolean. They only pass oaid into NetMsgHandler.createActivateRequest or createInitRequest and hand the result to task.execute. The name suggests a vendor-specific meaning. From the callback's role, the flag probably says whether the OAID lookup is supported, so I am renaming it to isSupport. The interface declaration in MiitHelper is worth a look so the parameter names agree, but Java does not require override parameter names to match. This rename alone cannot break the build.

The two success paths that follow init both build a Handler on Looper.getMainLooper(), named imHandler. They start a Thread that calls AppUtil.getSourceMd5(context, true) and then post a Runnable that calls NoticeManager.getInstance().show(context). The comment above already says the work continues on the main thread, so mainHandler makes the name say what the comment says. The variable is captured by the anonymous Runnable and must stay effectively final, as it is today, so nothing changes there. I am doing a pure rename and not moving the handler into a shared field or helper, because that would change lifetimes and is outside a naming cleanup.

The same pass renames lenReadFully to storedLength in the APK comment reader, since that byte holds the stored block size. It also renames account1119 to loginUser in ForgetPasswordActivity.resetSuccess. No logic changes anywhere. A test can only check that nothing changed. The activate and init requests must still receive the oaid from the callback. NoticeManager.show must still run on the main looper after the md5 work. isWellFormed must still get the same byte.